The learning-screen test for the out-of-words case only checks that confirming the dialog queues the next words and shows the first one. It never checks that learning time is recorded afterward. A session's seconds should count up and be saved for the day once the screen pauses, so the reports have real data to show.

Right now the test calls start(), clicks the dialog's agree button and checks two things: that between 100 and 134 rows in tbloghat have step above -1, and that wordTextView starts with the word label. Nothing checks the clock. I want to pin down that after new words are queued, timeSpent actually ticks and a pause writes a row for currentDay into tbldateLearning with a time of at least 1. That table is probably what the report screen reads for learning time.

To pause the activity I need the controller and not just the activity, so I build it myself with Robolectric.buildActivity(learning.class).setup() instead of using start(). I wait on timeSpent >= 1 with waitFor, so the test does not rely on a fixed sleep. Then I call c.pause() and count the stored time. This way the test only passes if time kept in memory during the session really reaches the database. I rename the test and update its comment to match.